Fragment transitions are built with bare numeric axis arguments like MaterialSharedAxis(0, true) or (1, false), and some files use the fully qualified class name inline. A reader cannot tell which direction each screen animates. Make the axis explicit and the code readable, with no change in behaviour.

In this fragment, initTransition sets the enter transition to a MaterialSharedAxis on axis 0 with forward true, and the return transition to the same axis with forward false. It writes out the full com.google.android.material.transition package path inline. The same magic 0s and 1s recur in many other fragments. That covers initTransition overrides and click handlers that set exit and reenter transitions before navigating. One comment there even has to explain that "axis 0" means horizontal. The library exposes named constants MaterialSharedAxis.X and MaterialSharedAxis.Y, and I expect they hold 0 and 1. I should check that before relying on it, so that behaviour doesn't drift.

Here I add a normal import and replace 0 with MaterialSharedAxis.X, keeping the forward flags as they are. I'll do the same across the other fragments, using Y wherever they pass 1. I'd rather use the library's own constants than a project-level helper, because that keeps each call site self-describing without adding an indirection. I'll also look for remaining numeric uses and stale comments such as the "Axis 0" note. No new tests are needed; at most a check that these constants equal 0 and 1, so the change stays behaviour-neutral.